In the 朋友圈 (circle) list under 消息, deleting several of my own posts in a row does not work as expected. The first delete succeeds, but once that row leaves the list, tapping the delete icon on the row that has moved into its place should delete the post now shown there. Each delete should confirm with "删除成功", take exactly the post I tapped off the screen and off the server, and leave the other posts alone. Users must be able to clear posts one after another without reopening the screen.

A delete on the circle list works the first time. After the list changes, though, the delete icon on the row now at the top probably still points at stale data: an old position, or the id of the post that was already removed. The second tap then either fails or deletes the wrong post. The likely cause is that the delete handler is bound to a position or item captured when the row was bound, instead of reading what the row holds at the moment of the tap. I want to look at the adapter's delete click and at how the list is refreshed after the server answers.

I would rather resolve the current item when the tap happens, and update the list data and the adapter together, than reload the whole screen after every delete. A full reload would hide the problem and make each delete slower. The newest post is first in the list, so the edge cases are the top row after a removal and the last remaining post.

A test should create three posts through submitCircleContent for the signed-in user, then open 消息 and 朋友圈 and wait for all three to show. It taps iv_delete on the first child of recycle_list, expects the "删除成功" toast, and expects "第三条动态" to disappear. It then resets the toast, taps the first child again, and expects "第二条动态" to go while "第一条动态" stays. It finishes by checking through getCircleSubmitList that the server holds exactly one post for the user.